The duplicate-notification bucketing misreports counts. Some totals, such as 11 to 14, the exact thresholds 20, 40, 60, 80, 100, 500 and 3000, and everything from 1000 to 2999, never get a bucket. Totals of 16 to 19 are rounded up to 20. Every total should map to the largest threshold at or below it, so the reported count is never higher than the real number.

Right now the chain of else-ifs in NotificationDuplicates uses strict comparisons on both ends of most ranges. Any total that lands exactly on a boundary matches no branch and leaves nCount at whatever it held before. There is also a branch meant for the low thousands that can never be true: it asks for notTotal to be below 3000 and above 20000 at once. So 1000 to 2999 and exactly 3000 fall through as well, and only totals above 3000 are covered. Only notTotal == 10 is handled, which leaves 11 to 14 with nothing. The range above 15 and below 20 is set to 20, which overstates the count.

I want to keep the existing if-chain and its thresholds, since other code probably expects those bucket values, and just make each range half-open: inclusive at the lower threshold, exclusive at the next. The rules become 10 to 14 map to 10, 16 to 19 map to 15, 20 to 39 map to 20, and so on. The dead branch becomes 1000 to 2999 mapping to 1000, and anything at or above 3000 maps to 3000. A test should pin down every boundary value and the value just below it (10, 14, 15, 19, 20, 999, 1000, 2999, 3000), and check that every total in between gets a bucket.